The search screen's view model is wired to the wrong dependency. It takes a feed view model where it should take the feed repository, and it reads its follow set from a followed-authors property. Elsewhere in the repository that name has turned out to hold feed notes, not author pubkeys. As a result, the "following" filter, the follows shown in search results, and the re-filtering when someone follows or unfollows can work from the wrong data. Search should get its followed set from the repository's list of feed authors, and it should stay in sync as that list changes.

Today SearchViewModel takes `repository` typed as FeedViewModel. It reads follows in four places. `followsFlow` is bound to `repository.followedAuthorsFlow`. An init collector on `repository.followedAuthors` re-runs `filterSearchResults(lastResults)` while `profileSearchJob` is non-null. The render snapshot reads `followedAuthors.value.toSet()`. The search-filter apply call makes the same read. Other code is dropping `followedAuthors` in favour of `feedNotes`, which is iterated for `.id` and scanned for kind-1068 notes. So that name probably never meant pubkeys. The real author list is `feedAuthorsFlow`, a `StateFlow<List<String>>` on FeedRepository, and I'll switch the constructor parameter to that type.

Because `feedAuthorsFlow` is a list and `followsFlow` promises `StateFlow<Set<String>>`, I'll map it to a set. I'll convert it with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`, seeded with the current `feedAuthorsFlow.value.toSet()`. That way the flow has the right value immediately and doesn't start empty until the first emission. ArticleEngagementViewModel uses the same map and `stateIn` form, so the two stay consistent. The point-in-time reads just call `.value.toSet()` directly, and converting to a set also drops any duplicate pubkeys. The init collector now subscribes to `feedAuthorsFlow`. Its only job is to trigger a refilter, so the emitted value can be ignored as before. A StateFlow won't re-emit an equal list, which is fine. `notesByIdFlow` and `selfAndFollowRawFlow` are still read from `repository`, so I need to check that they exist on FeedRepository with matching types. The code that builds this view model also needs updating to pass the repository.

Tests should check three things. `followsFlow` starts as the set of the current feed authors. Changing `feedAuthors` while a profile search is open re-filters the stored results without a new query. The search filter receives the author set and not note data.